Under some theme settings, parts of the Alexa far-field option screen are invisible. The link text under SHOW_NO_TITLE and the description text under ALT_THEME are drawn in a fully transparent colour, so users cannot read them. These should appear in the theme's highlight colour, the same way other themed screens across the app should.

Right now, when AppConfig.SHOW_NO_TITLE is set, linkColor becomes ThemeColors.TRANSPARENT_COLOR. The link text is still there but cannot be seen. In the ALT_THEME branch, deviceNameView and descriptionView are both first painted with TRANSPARENT_COLOR. deviceNameView is then overwritten with ACCENT_COLOR, but descriptionView keeps the transparent colour, and the comment there admits it. The cause is plain: a transparent value is used where a visible themed colour is meant. The fix is to use ThemeColors.HIGHLIGHT_COLOR, which the ALT_THEME link branch already uses. The same substitution is being made across the other themed fragments and adapters, so I am not inventing a new colour per screen.

After this, SHOW_NO_TITLE and ALT_THEME give the same linkColor. I could merge those branches, but I am keeping the structure so the precedence comment still applies if the two diverge again. The ALT_THEME comment that calls these colours "transparent" becomes outdated and should be reworded. Tests should pin three things. Under SHOW_NO_TITLE, the link colour equals HIGHLIGHT_COLOR. Under ALT_THEME, descriptionView's text colour equals HIGHLIGHT_COLOR. deviceNameView still ends up as ACCENT_COLOR.